The My Design screen no longer builds against the current database layer. It reads the saved designs from the design DAO as if they were a property, which the DAO no longer offers. The initial list load, the refresh after applying a theme and the refresh after deleting a design all need to work again. Otherwise the screen cannot list, apply or delete saved call themes.

The fragment reads the list of saved designs from `AppDatabase.getInstance(...)?.myDesignDao()!!` through `allListMyDesign` property syntax in three places. The first is the initial load, which runs before `checkListSample()` and the adapter are built. The second is the re-read after `applyCallTheme(it.id)`. The third is the re-read after `deleteMyDesign(it.id)`. The DAO exposes this query as a function, `getAllListMyDesign()`, and property-style access no longer resolves against it, probably because the DAO is now declared in a way that gets no synthetic getter property. Other call sites in the project are being adjusted to their accessors too, one of them the other way, from a getter call to property syntax. I call the function explicitly at all three sites instead of adding a property alias to the DAO. That keeps the DAO as it is and makes it clear that a query runs.

At the initial load I also pass `requireContext()` rather than the nullable `context`. That code runs while the fragment is set up, so a non-null context is expected there, and a missing one fails at once instead of quietly passing null. The two refresh sites keep `context` inside their click callbacks; whether `getInstance` accepts a nullable argument there still needs a look. The `!!` still throws if `getInstance` returns null. A test should check that the list loads on open and that after both apply and delete the adapter gets the fresh list with `checkSample` recomputed.